The label row cannot reach the shared resource atlas through the game's asset manager. It calls a method named `a` on it, but loaded assets are fetched with `get`. The row's arcs and cells should draw from the same atlas that the other screens use, which the game loads at startup.

LabelRow looks up "images/ressources.pack" as a TextureAtlas in two places. One is the constructor, which builds the left arc and the table. The other is createCell, which builds an Image from labels[i]. Both go through SolverGame's assets field. SolverGame declares assets as an AssetManager, loads the pack during create() and calls finishLoading(), so the atlas is ready by the time any row is built. The calls use `a(...)`, which is not how the game reaches loaded assets. SplashScreen, MenuScreen and FractionMatrixTable are moving to `assets.get(path, TextureAtlas.class)`, and this class should match them.

I only need to swap `a` for `get` at the two lookup sites. The atlas region calls `atlas.a(...)` and the Table layout calls stay as they are. Those probably need their own review, but that is separate work. I could cache the atlas in a field, but I'll keep the per-call lookup so the change stays small. One edge case remains: createCell still depends on `i` being within labels. A test should build a LabelRow and create a cell for a valid index. It should check that the images resolve from the atlas without an exception.